Dialog-showing and view-lifecycle-scope helpers are spread across several small helper classes, including MessagingHelpers, so callers such as the quicksnap audience picker depend on an overlapping grab-bag. Each helper should have one home that every caller uses, and MessagingHelpers should no longer be needed here. Dialogs and flow collection must behave exactly as they do today.

In this fragment, the confirmation dialog is built with a message resource and a negative button wired to NoOpListener, then shown through MessagingHelpers.showDialog before returning true. The flow from FlowHelpers.createFlow is launched on a scope from MessagingHelpers.getViewLifecycleScope(this). MiscHelpers already serves the same purposes elsewhere, and other callers are moving to it for showDialog, getViewLifecycleScope, castToList and createEmptyArrayList. CommonHelpers and AppUtils methods are moving there too. I'm switching both calls here to MiscHelpers and dropping the MessagingHelpers import. I could leave MessagingHelpers in place as a delegating shim, but that keeps two entry points alive and invites new callers to pick the wrong one.

The calls must behave the same as before. The scope has to stay tied to the view lifecycle, not the fragment, so collection still stops when the view is destroyed and restarts with a new view. I still need to check that MiscHelpers resolves in this file, since nothing else here imports it yet. I also need to find any remaining MessagingHelpers users before the class can go. A test should check that the dialog still appears with its negative button, and that flow collection ends with the view.